The adapter view holder is tied to one item type, but a single list often shows several view types whose items are different classes. The holder currently cannot take those mixed items without awkward casts or unchecked warnings at every adapter. I want one holder that accepts any item in any row. Click, item-click and long-click listeners must keep reporting the latest bound item and position, not the ones from when the listener was set. Existing debounce behaviour should stay the same.

Today `BaseViewHolder<T>` caches views by id, and `bindData(T, int)` stores the item and position in fields on every bind. The listeners attached through `setOnClick`, `setOnItemClick` and `setOnLongClick` read those fields when they fire, so they always see the latest values. Per its comment, the click path wraps the listener in a debounced `BaseOnClickListener` that ignores repeat clicks within 1500 ms. The trouble is that the type parameter covers the whole holder: the item field, `bindData`, and the `BaseClick.OnClick<T>`, `OnItemClick<T>` and `OnLongClick<T>` listeners all share one `T`. A holder reused across view types that carry different item classes can't name a single `T`.

I could have made `bindData` or the setters generic methods instead. That doesn't work, because the item is kept in a field and read later by the listeners, so a type variable scoped to one method can't reach it. A wildcard holder type only moves the casts to the callers. The simplest fix is to drop the class parameter, store the item as `Object`, and take the `BaseClick` listener interfaces without a type argument. Callers then cast inside their listeners, which they in effect already do for mixed lists.

`BaseClick`'s interfaces are probably still generic, so passing them raw will give unchecked warnings. I need to look at whether that is acceptable or whether those interfaces should also lose their parameter. Any subclass or adapter that writes `BaseViewHolder<Something>` will stop compiling, so I need to search for such uses. A test should bind items of different classes to the same holder one after another, fire each listener, and check that it gets the most recent item and position. It should also confirm that a second click inside the debounce window is still ignored.